The spin-the-wheel reward dialog breaks when the system recreates it. After a rotation, or when the app comes back after process death, the dialog comes back without its reward data. It should show the same wheel with the same six rewards, ready to spin.

There is a second problem. After a wrong answer to the question, the dialog closes itself two seconds later. If the user presses Home during that delay, the close fails because the activity has already saved its state. The wheel should close quietly even when the app is in the background, and nothing should fire after its view is gone.

Today setRewardData is the only place the fragment gets its data. It takes the ResponseSpinWheelReward, the parent order id and the landing screen as plain fields, and it sets selectedPosition from winner_index. That works when the caller builds the dialog and hands it the data. But a DialogFragment that the FragmentManager restores goes through its no-arg constructor, so the lateinit responseSpinWheelReward is never set and the view cannot build the wheel. I could add a newInstance factory or move the data into the activityViewModels model. A factory would mean changing the callers. The view model survives rotation but not process death. So setRewardData will also write everything into arguments, with the reward serialised as JSON through Gson, since that model probably isn't Parcelable. Then onCreate can read the arguments back and call setRewardData again when responseSpinWheelReward isn't initialised. Going back through setRewardData means selectedPosition is worked out again the same way. The isInitialized check means a fresh dialog that already has its data is left alone.

For the delayed close, the postDelayed runnable calls dismiss(). If onSaveInstanceState has run during those 2000 ms, that throws IllegalStateException, and the surrounding try/catch doesn't help because the runnable runs later. So it should call dismissAllowingStateLoss(). Losing that state is fine, because the dialog is closing anyway. Delayed steps can also outlive the view and reach a dead binding. onDestroyView already releases the MediaPlayers, so it should also clear the handler with removeCallbacksAndMessages(null).

The tests should cover both cases. First, recreate the activity after the wheel opens and check that "Spin the wheel", the cashback labels and "Spin Now" are still on screen. Second, answer wrongly, pause and stop the activity before the two seconds are up, then advance the looper and check that the wheel closes without a crash.